The contact card's status icon gets its offline look by remembering whatever image the layout's status view happens to hold when the screen is created, then putting that back when no number turns out to be online. That ties the offline state to the layout's starting image and to when the drawable is read. It also needs an extra field and flag just to say "offline". Please have the card name the offline icon explicitly, with the same visible behaviour: offline unless one of the contact's numbers is online.

Right now `onCreate` stores `contactStatus.getDrawable()` in `offlineStatusIcon`. `updateStatusIcon` then walks the cursor with an `online` flag. When a user number is online per `PresenceIMHandler.isContactOnline`, it sets `sip_only_top_icon` and raises the flag. After the loop it calls `setImageDrawable(offlineStatusIcon)` if the flag is still false. So "offline" means "whatever the layout started with". If the layout's initial image ever changes, or the drawable is read after something has already set the view, the offline state quietly changes too. It also costs a field, an import and a flag for something that is really a fixed resource.

My plan is to set `R.drawable.offline_top_icon` as soon as `moveToFirst` succeeds. Any online number then overwrites it with `sip_only_top_icon` inside the loop. The end result is the same, offline unless some user number is online, and the `online` flag, the cached `Drawable`, its assignment in `onCreate` and the `Drawable` import can all go. Both image changes happen in one synchronous pass, so the brief offline setting is never drawn. I'm assuming `offline_top_icon` is the image the layout shows by default. That is probably true, but the layout still needs a check.

The visibility rule based on `exists` stays as it is, and so does the empty-cursor `else` branch. A test should cover three cases: a contact with an online user number shows the sip icon; a contact whose user numbers are all offline shows the offline icon, including after being online earlier; and a contact with no user rows keeps the icon invisible.